The background GPT worker reads the user's saved profile data (stored profile JSON, nickname, email address, name) through the preference helper's generic lookup. That helper is moving to type-specific reads, so these lookups need to fetch the values explicitly as strings. The worker should keep building the same profile prompt and request fields as today, with the same defaults when nothing is stored.

Right now GptWorker calls SharedPreferenceManager.get with a key and a default in four places. It passes null for TALK_USER_INFO and checks for null before parsing, letting runCatching swallow malformed JSON. It passes "" for USER_NICKNAME, USER_ADDRESS and USER_NAME and asserts non-null with `!!` before checking isNotEmpty. Every value here is a string. So the simplest fix is to call the string-specific getter with the same keys and defaults, rather than casting the result of an untyped lookup. That keeps the call sites readable and lets the type come from the method name. I keep the `!!` and the null check as they are, because the string getter probably still returns a nullable String, and the null default for TALK_USER_INFO still has to mean "nothing saved".

This is part of a wider reshaping of SharedPreferenceManager, so other callers across the project need the same treatment. For example, one fragment's boolean write is also being renamed. I still need to look for remaining uses of the old generic get elsewhere.

A test should pin down three cases. With empty preferences, the prompt gets no "Name:" entry and dataMap has no "email" or "user_name". With stored values, those entries appear. With TALK_USER_INFO absent or malformed, the profile carries at most the name.